The full-content loading path in EpubViewerActivity does not compile. The fetch result handed to j6.k_2 has a type the call will not accept, which breaks the build. The body fetch should chain into ContentLoadFunction as intended.

In the full-content branch I call fetcher.fetchContentBody with ContentType.FULL and every ContentFileFormat value. I attach a StartupCallback to the result, then pass it to j6.k_2 along with a ContentLoadFunction for the id. The compiler rejects that call. The declared type of the fetch result probably carries specific generic parameters, while k_2 expects an h6.i_2<Any?, Any?, Any?>. Kotlin generics are invariant unless declared otherwise, so the two types don't match. I can't easily change the signature of k_2, and its meaning is unclear, so the simplest fix is an explicit cast of fetch to h6.i_2<Any?, Any?, Any?> at the call site.

The cast is unchecked, because generic arguments are erased at runtime. It only fails if fetch is not an h6.i_2 at all, and that still needs a look. The StartupCallback registration and the callbacks on task stay as they are. A test should check that the FULL branch builds, and that loading a book still reaches ContentLoadCallback or ContentBodyErrorCallback.